The activity list adapter does not line up with the APIs the rest of the app uses. Its heart-click handler, its Glide image loading and its theme-colour lookups go through single-letter methods and settings holders whose meaning is unclear and that differ from what neighbouring screens use. The adapter should use the same event bus call, the same readable Glide options and the same shared connection and theme settings as the other list screens. Image limiting and the tag colours must keep working, so the activity list stays consistent and the code can be maintained.

Right now the adapter does three things through calls I can't read clearly. When the heart request succeeds, it calls `d(...)` on `EventBus.getDefault()` with an `EventMessage.ActivityHeartClick` carrying the file id. For images it chains `.a()`, `.c()` and `.b(R.drawable.list_image_default_big)` on Glide around `diskCacheStrategy(DiskCacheStrategy.ALL)`. Image limiting is gated on `app.imageLoadState.limitImages` and `canLoadImages`, and the tag and name-strip colours read `app.themeConfig.getThemeColor()`. None of this matches the sibling code. `XHSpecialActivity` is moving to `EventBus.getDefault().register/isRegistered/unregister`, and `ActivityRecommendAdapter` and `XHSpecialActivity` now read `app.connStateHelper` and `app.uiConfig`. The single-letter calls and these settings holders are probably out of step with the application class and libraries the project builds against.

The fix is to say what each call means. The bus call becomes `post(...)`, since a success event should be delivered to subscribers. The Glide chain becomes `centerCrop()`, `crossFade()` and `placeholder(R.drawable.list_image_default_big)`. The gating moves to `app.connStateHelper.connState` and `app.connStateHelper.isWifi`, and the colours come from `app.uiConfig.getThemeColor()`. The recommend adapter uses `.error(...)` for the default drawable, but here I'm keeping a placeholder so the item shows the default image while loading, as the third chained call appears to do today. I'm not rewriting the limiting logic itself, because the nesting is the same as in the recommend adapter. I'll also fix the comment above the image block so it names the new flags.

Edge cases stay as they are. When limiting is on but loading is not allowed, the view gets `list_image_default_big` directly and Glide isn't touched. A blank image URL still falls through to the existing else branch. The theme colour still falls back to "#D24844" when blank. A non-blank but malformed colour would still make `Color.parseColor` throw, which this change leaves alone. The tag and `showName` branches keyed on `getStatusEntry()` are otherwise unchanged.

Beyond the files being aligned here, I still need to confirm that the application class exposes `connStateHelper` and `uiConfig` with these members, and that the Glide version in use offers `crossFade()`. A test should check that a successful heart click posts an event with the activity's file id. It should check that with `connState` true and `isWifi` false the default drawable is set and no load is issued, and that with `connState` false the image always loads. It should also check that a blank theme colour gives "#D24844" on both the tag text and the `showName` background.